Our Retrofit service builders log request and response bodies through a custom interceptor, OInterceptor, instead of OkHttp's standard logging interceptor. Keeping a bespoke copy of the logging interceptor means extra code to maintain that can drift from OkHttp. Every ServiceGenerator should log through OkHttp's standard logging interceptor at body level, with timeouts, converters and other client setup unchanged.

Right now each place that builds an OkHttpClient for Retrofit creates an OInterceptor, sets it to OInterceptor.Level.BODY, and adds it to the client's interceptors. That happens in two builder paths in this ServiceGenerator. The first uses the short read and write timeouts. The second takes a timeout argument and also adds a NetInterceptor as a network interceptor. OInterceptor exposes the same setLevel and Level.BODY API as OkHttp's HttpLoggingInterceptor, so I'll switch to okhttp3.logging.HttpLoggingInterceptor. It is a drop-in swap of type and import, not a rework of the client setup. I'll also reword the class doc so it names the new interceptor. I'll leave NetInterceptor, the timeouts and the Gson configuration as they are.

The same pattern appears in another ServiceGenerator, which needs the identical swap, and probably in other builders too. I'll search the project for every OInterceptor reference before deciding whether the class itself can go. The build also has to declare the okhttp logging-interceptor artifact, and its version needs to match the OkHttp version in use. That needs a look in the build files. A quick check is enough: build a service from each generator, make a call, and confirm the request and response bodies still show up in the log at BODY level.